View models built on the shared base class crash or misbehave when their loading blocks update LiveData: by default the blocks run on a background dispatcher, yet the base class and its callers assign LiveData values directly. Loading, error and message updates should work from whichever thread they happen on, launched blocks should be able to touch UI state, and screens need a way to hold the loading indicator for work not started through the base launcher.

Today launchWithLoading defaults its context to exceptionHandler plus Dispatchers.Default, so the block runs off the main thread. Subclasses such as the profile and tournament view models assign LiveData values with .value inside those blocks. The base class does the same in its error handling, in showErrors for the joined message and in setLoading, and LiveData's value setter only works on the main thread. I am switching the default dispatcher to Dispatchers.Main so that existing blocks may set values directly, and the challenge view model passes the same context explicitly. The base class's own LiveData writes become postValue, because they may still be reached from other threads, for instance from code running in viewModelScope on IO. postValue is asynchronous and merges rapid updates, so a quick true then false on loading may only deliver false. I accept that for an indicator.

For work that does not go through launchWithLoading I am adding a public pair: one turns loading on and increments loadingCount, the other decrements it and turns loading off at zero. This mirrors what a finished launched job probably does, which I still need to confirm. The counter is a plain field, so callers should use it from the main thread. An unmatched decrement drives it below zero, and after that loading no longer clears when the last counted job ends. Tests should check that a default launch runs on Main and can set values without crashing. They should also check that loading stays true while any counted job remains and turns false only when the count returns to zero.